When the CleanMaster service cannot be bound, for example because the app is not installed and bindService simply returns false without throwing, the connect listener is never told. Callers wait forever. Likewise, if the service disconnects in the middle of a clean, the clean listener never receives a finish callback. Both listeners should always get a terminal result so callers can recover.

In connectService the bindService call is wrapped in a try/catch. The comment says a missing service or a throwing bind is reported as kConnectServiceStatus_Error by the catch. But Android's bindService usually signals an absent or unbindable service by returning false, not by throwing. That return value is ignored, so mConnectListener is never invoked and mServiceConnectStatus stays as it was. I'll capture the boolean. When it is false, I'll log under mDebug, set kConnectServiceStatus_Error, and fire and clear mConnectListener the same way the other paths do. I'll also adjust the comment so it no longer claims only the catch reports the error.

The second gap is in onServiceDisconnected. It already marks the connection Failed and notifies mConnectListener. But a clean that is Starting, Started or InProgress is left hanging, because its listener waits for an onCleanFinished that will never come. I'll move mCleanStatus to kCleanStatus_Error and call onCleanFinished with that status, then null the listener so it fires only once. Other states are left untouched, so a finished or idle clean is not re-reported. Tests should check two things. First, a false bindService yields exactly one onConnected with the Error status. Second, a disconnect during an active clean yields exactly one onCleanFinished with Error, followed by the Failed connect callback.